The tab layout still reaches the service through a locator nested inside StatisticsHub and asks it whether tracking is on. That nested locator and its family of near-identical boolean getters are being retired. The tab bar should use the shared top-level ServiceLocator and its single gating check, so statistics reporting follows the same switch as the rest of the app.

In ModuleTabLayout the tab-click path computes trackEnable from StatisticsHub.ServiceLocator.getService().isTracking(). The path that re-notifies the current tab calls onModuleSelected and then module.statistics(false) only when the same call returns true. Elsewhere, callers like ModuleManager, MainActivity, the ad views, LoginManager and the settings fragments are moving to a top-level app.callback.ServiceLocator and one hasPermission() method in place of isNormalMode, isFeatureEnabled, isAppOpen and similar. This class is one of the remaining users of the nested form. I import app.callback.ServiceLocator and swap both call sites. A local shim that keeps calling isTracking would only preserve the split API we are removing.

The risk is meaning. If tracking ever differed from the unified flag, statistics reporting now follows hasPermission(), so I should confirm that is intended. I also need to check whether anything else in the file still refers to StatisticsHub. The action-1 early return keeps its place before the same-tab check. A test should pin down that statistics(false) runs for the current tab when hasPermission() is true and is skipped when it is false.